The shared click listener has fallen out of step with the code it calls. The SelroFen help button still navigates by the old instructions destination ID. The clear action on the friendly-name screen still calls the old view-model method with the whole device. The PDF share action still asks for the file through the old accessor. These buttons need to work against the current navigation graph and view models.

ButtonClickListener switches on a case index and casts its stored fragment. Case 2 makes SelroFenFragment navigate to R.id.selroFenInstructionsFragment. Case 3 clears the friendly name by calling updateFriendlyName("", getDevice()) on SelroFenFriendlyNameEditFragment's view model, then tracks the "eq_device_name_save/eq_device_name_delete" action. The default case gets the PDF through getViewModel().getPdfFile() and builds a FileProvider URI with the package name plus ".provider". Each case also reads a `$stable` static into an unused local. Those names no longer match what the fragments, view models and nav graph expose. The other listeners are being brought in line the same way, for example FocusChangeHandler now reads the password fields through get().

The fix is to point each call at its current name. The navigate call targets R.id.selrofen_instructions_screen. The clear action calls updateDeviceFriendlyName with the serial number from getSerialNumber() rather than a device object. The share action uses getDisplayFile(). I'm renaming the calls rather than adding adapter methods on the fragments. Wrappers would only keep two names alive for the same thing. I'm also dropping the unused `$stable` reads, because they give nothing and tie the listener to fields it doesn't need.

Still to check: that the nav graph really defines selrofen_instructions_screen, and that the serial number is set before the clear button can be pressed. A test should confirm that tapping the help button reaches the instructions screen, that clearing sends an empty name for the right serial and still records the analytics action, and that sharing resolves a URI for the displayed file.